The phone-binding SMS screen (PhoneBindSmsViewV3) still uses the old names from the shared MVP base and login services: mvpPresenter, helper.isFastClick, accountListener.bindPhone, and a resetView override. The rest of the login views have moved to the current names, so this screen no longer lines up with them and needs to be brought in line. The screen must behave exactly as it does now. Next stays enabled only once six or more characters are entered. Rapid taps are still throttled. Binding still sends country code "86" with the presenter's phone. A token event still only posts while the view is visible.

Right now this view reaches its presenter through mvpPresenter in five places. The code-entry watcher stores the entered code into btnText once the length reaches six. The Next click handler guards with helper.isFastClick(1000) and then calls accountListener.bindPhone("86", phone, verify). The token handler posts PhoneMessageEvent with phone and btnText only when the event succeeded and the view is VISIBLE. The class also overrides resetView. The sibling views (PhoneSMSCodeView, PhoneBindSmsView, PhoneNumberView) now use presenter, helper.isThrottled, onBindAccount and createPresenter, so this file is the one still on the old names. It probably won't compile against the renamed base and listener until it follows.

The fix is a mechanical rename. mvpPresenter becomes presenter. The throttle check becomes !presenter.helper.isThrottled(1000). bindPhone becomes onBindAccount with the same arguments: "86", presenter.phone, and the trimmed code. The resetView override becomes onRoomReset. I'm keeping the negated-guard style here rather than switching to the early-return form the other views use, because that isn't needed. One thing to check is that isThrottled returns true for a click that should be dropped, as isFastClick did. The sibling views use it that way, so the negation stays correct. I should also confirm that onBindAccount on accountListener takes the same three arguments. PhoneBindSmsView calls it that way.

The side conditions stay as they are: the length check of six or more, the "86" code, and the VISIBLE check. A test should show that Next is enabled only once six characters are entered. It should show that a second tap within 1000 ms does not call onBindAccount, and that a hidden view does not post PhoneMessageEvent. It should also check that onRoomReset is really the base hook that resetView was.